The title bar's drop-down menu opens in the wrong place. It should open directly below the menu button, but today it is shifted away from it. Clicking maximize or restore can also throw an error when no menu has been set. And the title bar's buttons ignore the enabled state they are given and do not react to clicks. All three should work: the menu lines up with its button, resize works with or without a menu, and buttons honour their settings.

In showMenu, m_menu.show is passed m_menuButton as the invoker, and the coordinates it takes are relative to that invoker. Adding m_menuButton.getX() and getY() counts the button's position in its parent twice, so the popup drifts by that amount. I'll pass 0 and the button's height, which puts the popup right under the button's bottom-left corner. In actionPerformed, the "maximize" and "restore" branches call setEnabled on m_maximizeMenuEntry and m_restoreMenuEntry without a check. If no menu has been set, those entries are probably null, and a click on the size button throws. I'll guard on m_maximizeMenuEntry, on the assumption that both entries are created together. It would be worth confirming that where the menu is set up. m_sizeButton.setSelected still runs either way, so the button keeps matching the component's state.

The button setup helper takes an enabled flag and a listener, but it hard-codes setEnabled(true) and never adds the listener. That is probably why some buttons do nothing when clicked. I'll use the flag and call addActionListener(theListener). I need to check the callers to make sure none of them also add the listener themselves, or actions would fire twice. Tests should cover three things: the popup's location relative to the button, maximize and restore with no menu set, and a button set up as disabled staying disabled while an enabled one fires its listener exactly once.